The binding class for the unpaid cash-back history view is hard to read and maintain. Its local variables have names that say nothing about what they hold, or that point at the wrong thing. One name suggests a font, another looks like a typo, and one says "total" but actually holds a text size. Its static inflate methods call the attach flag "mtach". Please give these locals and parameters names that match what they hold and how the views use them. Keep behaviour exactly as it is, so the next person can follow the binding logic without needing explanatory comments.

In executeBindings, the class reads mCashBackHistoryUnpaid and uses it when dirtyFlags & 3L is non-zero. It pulls the two labels, the eligibility flag, the total and the next payment. From eligibility it picks three things for mboundView3 and one for mboundView1. For mboundView3 it picks a typeface (RobotoBold or RobotoRegular), a text colour (sah_pink or text_color) and a text size (Text_Standard or Text_Larger via getDimension). For mboundView1 it picks a text colour (sah_pink or sah_blue_light). It then formats both amounts with TextHelper.commonDollarFormat and applies everything to mboundView1, 3, 4 and 5. The logic is fine. The names are the problem.

The current names actively mislead. nextPaymentFont holds the next payment amount, not a font. nextPaderRight is the colour of the next payment label. mboundView1Java_langObjectTrue is the colour of the next payment value. flCashBackHistoryUnpaidCashBackHistoryUnpaidTotal is the label's text size, which is why a comment says "Despite its name". The typeface local is a very long concatenation. l is only the masked dirty flags. A reader has to trace each value down to its setter to learn what it is.

I'll name each local by the role it plays in the view. The next payment amount becomes nextPayment, its colour nextPaymentColor, and the label's colour, size and typeface become nextPaymentLabelColor, nextPaymentLabelTextSize and nextPaymentLabelTypeface. The masked value becomes variableOrRebindFlags, which matches the existing comment that the block runs when the variable changes or on a full rebind. With honest names, the "Despite its name" sentence no longer applies. I'll shorten that comment to the part that is still useful: the dimension is read in pixels by getDimension and applied as pixels by setTextSize.

I'm deliberately leaving the long strCashBackHistoryUnpaid… string locals, isEligible, isPaymentEligible, totalAsFloat and formattedTotal alone. They are verbose but not wrong, and touching them widens the change without making anything clearer. I also won't restructure anything. The nested `(variableOrRebindFlags) != 0L` check inside the outer one is redundant, and isEligible is still declared false and never visibly assigned from isPaymentEligible in these lines. I'll keep this a rename only, so it is trivially reviewable as behaviour-preserving. Whether isEligible gets set somewhere in the hunk gap still needs a look, but that is separate from this work.

The inflate overloads call the boolean mtach. That is the attachToRoot argument handed straight to DataBindingUtil.inflate, so I'll rename it attachToRoot in both overloads. Java parameter names aren't part of the call signature, so callers are unaffected. The sibling bindings have the same problem. CashBackLegendViewBinding uses mtach and CashBackHistoryViewBinding uses match, and I'll fix them the same way for consistency. ClippedDealsViewBinding, HomeHotDealsViewBinding, HistoryListItemViewBinding and DealDetailHeaderViewBinding have placeholder locals such as localizeBoolean0 and z, which get the same treatment in this pass.

Since nothing semantic changes, a test should pin down the existing mapping rather than new behaviour. For an eligible model, mboundView1 and mboundView3 should get sah_pink, and mboundView3 should get RobotoBold and the Text_Standard size. For an ineligible model, mboundView1 should get sah_blue_light, and mboundView3 should get text_color, RobotoRegular and Text_Larger. A null model should leave both labels null and show both amounts formatted from 0. Mixing up the two colour locals or the label's size and typeface during the rename would break these cases, so they are what I'd check before and after.